HomeViewModel no longer lines up with the Kotlin code it calls. Reading the promotion feature flag in markGamePlayed, and the coroutine scope type it imports, both need fixing. Marking a game as played should again consult that flag and the real coroutine scope type.

Right now markGamePlayed recomputes the visible items. It then reads this.api.featureFlag by calling c() and casting the result to Boolean, and only when that is true does it scan visibleItems. The api is probably the PromotionClient, whose featureFlag is a Kotlin () -> Boolean that is becoming a public @JvmField. Seen from Java, that is a function object whose call method is invoke(), so c() has nothing to bind to. The CoroutineScope import also points at app.coroutine rather than kotlinx.coroutines. The job classes this view model likely launches are being reshaped into suspend (CoroutineScope) -> Unit over the kotlinx type, so they need that scope.

I could add a getter or a Java-friendly wrapper on the client, but the field is exposed directly, so calling invoke() on it is the smallest fix. The Boolean cast stays, though it is redundant, since the generic return already comes back as Boolean. The other app.coroutine imports (Continuation, CoroutineLauncher, Job2, JobHandle) still need a look to confirm they agree with kotlinx types. A test should pin down three things: a false flag skips the scan, a true flag with empty visibleItems leaves z false, and the flag lambda is evaluated on every call.